The factory that supplies the PM filter options data store is written against types and helpers whose names are unclear and misleading. Its return type is called AuthDataStore even though this is the filter store. Its null check goes through a helper called ViewFinder. Its provider types have opaque names. I want this factory expressed in terms of the standard Dagger runtime contract and the AndroidX DataStore type, in line with the other data store factories. Readers and the dependency graph should then see plainly what it provides and how it is wired, with the same behaviour as today.

Today the class implements e_2, holds an e_2 applicationProvider, and has two create overloads. One takes an e_2 directly. The other takes an a_2 and wraps it with DaggerProviders.asProvider. get() casts the provider's value to Application and calls the static pmFilterDataStore. That method asks PmFilterOptionsDataModule.INSTANCE for a store, runs it through ViewFinder.checkNotNull, and returns it typed as AuthDataStore. None of these names say what they are. A filter store typed as an auth store, and a null check living in a view-finding helper, make the wiring hard to trust.

I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. The javax overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, and the return type becomes androidx.datastore.core.DataStore. I could parameterize everything as the ForYouPrefs and DraftPad factories do. Instead I keep the raw form this class already uses, as the AuthModule factory does, and keep the Application cast in get(). That way the control flow stays identical. A provider of the wrong type still throws ClassCastException in get(). A null from the module still fails at provisioning rather than at first use. Nothing is cached, so every get() still calls the module again. Raw Factory and Provider may bring unchecked warnings, which AuthModule's factory suppresses; I probably want the same here.

The same migration is going through the sibling factories, so they should land together. PmFilterOptionsDataModule.pmFilterDataStore probably needs to return the AndroidX DataStore for the assignment to compile; that still needs a look. Any consumer typed against AuthDataStore also needs checking. A test should pin down four things. get() returns exactly the module's instance. The javax create overload yields a working factory. Two get() calls hit the module twice. A null from the module makes both get() and the static method throw.